Swiping away a target flight row removes the flight, but any passengers already assigned to it stay stuck as assigned. They never return to the unassigned list, and the execute-protection button stays enabled. Deleting a target flight should hand its passengers back to the unassigned pool and leave the screen as if they had never been assigned.

In FlightListAdapter2.removeFlight, the loop over the row's PNRs only drops each PNR from selectedPnrs before the per-flight lists are cut at the row's index and FlightCache is rebuilt. The PNR's protection entry still points at the deleted flight, and the selection listener is never told anything. So the passenger pages keep the passengers under a flight that no longer exists. I want to release each PNR the same way removeSelectedPnrs already does, by calling setPnrProtection with an empty FlightInfo4M and 0. Reusing that path, rather than clearing maps by hand, keeps the two removal routes consistent. While releasing, I'll collect each PNR's getPnrFlightIndex into a list. After the caches are rebuilt, I'll pass that list to selectionListener.restoreSelection, guarded by a null check, so the passenger pages can move those people back.

In BgspJobsTest, I'll rename the swipe test and first assign 陈六/CHEN/LIU to the added flight. It should wait until the execute button enables, then swipe the row away. After the swipe it should assert that page 1 lists 6 names again, page 2 is empty, and the execute button is disabled.